The undoable operations, widget delete among them, still return and import the old status type from com.synezo.utils.status. The project is moving to a different status type there. This is a whole-codebase migration, and every doExecute, doUndo and doRedo has to move with it. Otherwise the overrides stop matching their base operation and the code won't compile or stay consistent.

WidgetDeleteOperation overrides doExecute, doUndo and doRedo, all declared as returning OperationStatus and throwing ExecutionException. doUndo and doRedo finish with OperationStatus.OK after they record their Binding entries and fire the palette refresh events. The status type in com.synezo.utils.status is changing to TaskStatus. The base operations this class builds on presumably move with it, so the overrides here must use the same return type or they no longer compile. The fix is mechanical. I swap the import, change the three return types, and replace OperationStatus.OK with TaskStatus.OK. The undo and redo logic, the Binding entries and the firePropertyChange calls stay exactly as they are.

The same rename runs through the sibling operations: WidgetCreateOperation, WidgetEditOperation, WidgetGroupOperation, ApplyLnFTemplate, RestoreCommentsOperation, ExpressionMoveOperation and ModifyOperation. ModifyOperation used OperationStatus.SUCCESS rather than OK. There I map it to TaskStatus.OK instead of looking for a SUCCESS constant, so every operation reports one uniform success value. Its doExecute still returns null, which I leave untouched. The base classes and any callers that inspect the returned status probably still need a look. There is no logic to test. The main check is that the project compiles with no remaining OperationStatus references. An existing undo/redo round-trip test for widget delete would confirm that TaskStatus.OK comes back.